Several callback methods in SwitchingCallback declare local variables that are assigned and then never read, such as a copy of a static activity value. They add noise and make readers look for a use that does not exist. The callbacks should read cleanly and keep exactly their current behaviour.

In SwitchingCallback, the callback method d casts target to a Function1, copies SplashActivity.DEFAULT_VALUE into a local named defaultValue, null-checks the callback and invokes it. onActivityResult casts target to ImagePickerActivity, copies ImagePickerActivity.Z into requestTag, and then works with pickerActivity.Q. Neither local is read after it is assigned. Reading a static int field into a local is a plain read, so dropping both has no visible effect. The null checks, the invocation and the provider handling all stay as they are.

The same pattern of dead locals appears across the splash, picker and premium handlers. I am clearing them together so that none of these statics stays referenced only through throwaway locals. If a static such as ShareActivity.DEFAULT_VALUE loses its last reader, it can go too, but each one still needs a usage search first. No new test is needed. Existing tests of these callbacks should still pass: the function is invoked with the result, and the picker path behaves the same.